Every icon class sets up its shared stroke and fill paints through a helper whose name, `ic_2.d`, says nothing about what it does. That makes the paint-configuration code hard to read and review. The helper should carry a descriptive name at every call site.

Each icon's paint-configuration method does the same thing. It resets `fillPaint`, then calls `ic_2.d(strokePaint, fillPaint, true, true)`, then sets the fill and stroke styles before applying option codes in order. The call is central to how the paints are prepared, but `ic_2.d` gives no hint of that. Anyone reading `applyStyles` or its siblings has to open the helper to understand it. I am renaming the helper class to `IconPaintHelper` and the method to `setUpPaints` rather than adding a wrapper, because a wrapper would leave the unclear name alive beside the new one.

The arguments, the argument order and the surrounding reset and style calls stay exactly as they are. That keeps behaviour identical. The rename has to reach every icon class that imports the helper. This covers BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, StarBurstShape, FlagIcon, StarBadgeShape, FaceShape and probably others, along with the helper class itself. A compile of the whole project should confirm that no stale reference is left. Rendering checks on a few icons should show unchanged stroke and fill output.